The Robolectric test host cannot get through the PictureSelector gallery. There is no media store on the JVM, so the gallery lists nothing and flows that need a picked image cannot be driven. These are the profile avatar and the report/feedback screenshots. Tests need a way to choose given image files there and finish the selection like a user would.

The Host helper can tap views by id, click text, type into fields and settle the looper. When a screen opens PictureSelector, though, nothing appears to select on the JVM, so the app's result listener never fires. The avatar upload and the feedback-image upload paths go untested as a result. I don't want to mock the listener or bypass the selector. Instead, on the main thread, I'll add LocalMedia entries straight into SelectorProviders' shared selectorConfig, filling in path, realPath, fileName, size and a png mimeType. Then I tap the selector's own "ps_complete_select" button, so the library hands the selection to the app in its normal way. The helper should take varargs and return Host so calls chain.

I record the file path when picking. That lets a test delete the file afterward and check that the app notices the missing file: no upload happens and no submit follows. Tests should check that one avatar pick leads to a single upload whose url gets saved, and that two picked images lead to two uploads that are all listed in the feedback body.